The mobilead tour shows the pending-report store and ReportManager's counts. It never exercises the event report that HttpRequest sends when HTTP-DNS returns no address. The tour should send that report through the utility and say so, so readers can see it reach ReportManager.

The tour currently prints whether ReportManager has started. It then prints how many records the pending-report store holds and reads reportPending, the handed count and the sent count. Nothing in it produces a report of its own, so the handed count only reflects whatever else ran. I want to call AdReportUtil.reportEvent with the same kind of arguments HttpRequest probably uses for the no-address case: an "ad-request" type, an event id, a param and an extra. I also want a line saying the report went through AdReportUtil. That needs an import of com.vivo.mobilead.util.AdReportUtil.

Placement matters. The call has to come before the line that prints getHandedCount, so the printed count includes this report. The new test pins this down: reportEvent raises getHandedCount by exactly one. A click-position report with a null ad, as NativeImageAdDialog would send without its ad, leaves the count unchanged. I leave the click report out of the tour, since the test already covers the null-ad case.